The event ID message always carries a negative value in its second field because of how that field is drawn. It should instead hold a non-negative value inside the intended fixed block, so the generated event IDs are well-formed and are read correctly by whatever consumes them.

Right now zzj builds the event ID from a random timestamp, a second field, and random.nextInt() for the third. The second field is random.nextInt(16777216) - 536870912. nextInt(16777216) returns 0 through 16777215, so the result always falls between -536870912 and -520093697. Every event ID therefore carries a negative number there, which is probably not what readers expect. It also likely costs a long varint encoding when written through zzad.

I keep the same 2^24-wide random spread and only change the base, adding 167772160 (0x0A000000). The field then falls in 167772160..184549375, a single 0x0A high-byte block with random low 24 bits, which is probably the shape the field is meant to have. Shifting the base rather than masking or taking an absolute value keeps the distribution uniform and leaves the timestamp and the third field alone. A test with a seeded Random should pin the second field inside that inclusive range, never negative, across many draws.